The Live list test under Politics only checks two kinds of row. The first row opens the landscape shopping room and the second opens the portrait one. Nothing checks that a row for an ordinary live opens the live's chat screen. If a change to how live rows are dispatched sends that row to the wrong screen, or to no screen, nobody finds out. The test should also cover tapping that row and confirm it lands on the live detail/chat activity, alongside the two room cases.

The test starts the shared `CmsStubServer` and builds `MainActivity`. It goes to Politics and waits for the sub-menu's fourth fragment, the Live list, to have a view. Then it waits until the `RecyclerView` inside the `PullToRefreshRecyclerView` has at least two children. It drains any started activities and clicks rows 0 and 1, asserting that the next started activity is `LiveShoppingActivity` and then `LiveShoppingVerticalActivity`. A plain live row, which should lead to the live chat, is never clicked. That route into `DetailLiveActivity` is therefore not protected.

I extend the same test instead of writing a new one, because all the navigation and waiting is already done here. Repeating it would cost time and add a second place where timing could go wrong. I also rename the method so it names all three destinations. I change the wait to require at least four children so that the row I click exists. I click the child at index 3 rather than index 2, on the assumption that list 700 on the stub server has a chat-style live at that position. Index 2 is probably some other kind of item, but I still need to check the stub's data for list 700 to confirm the order. The assertion compares the started activity's class name with `DetailLiveActivity` and needs that import. I also update the class comment so it says the chat is reachable from this list.

There is one edge case. `getChildAt` indexes only the attached views, so the four rows must all be laid out. The existing tall `w360dp-h2000dp` qualifier probably makes enough room for that, and the four-child wait confirms it. Each click must start exactly one activity, because the assertions read `getNextStartedActivity` in order. What the test should pin down is that the fourth row opens `DetailLiveActivity` and that rows 0 and 1 still open the two shopping rooms.